Each Robolectric activity test carries its own private copy of the helper that advances the main looper by some number of milliseconds. PlayersActivityTest has a no-argument version fixed at 100 ms, and GameActivityTest has its own version that takes the delay. These copies are identical in substance, and each file drags in the same shadowOf, Looper and Duration imports. The looper-advancing logic should live in one place that every test uses. That keeps the tests consistent, and a later change to how idling works only has to be made once.

Today PlayersActivityTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It uses that helper after entering a player name, after toggling the include checkbox, and after confirming a delete. GameActivityTest has a static idle(long millis) doing the same thing with variable delays of 2500, 1500, 4500 and 2000. The duplication is the whole problem. Nothing is broken, but two copies of the same looper call will drift apart over time.

I am putting a static idle(long millis) on TestStore, since both tests already lean on shared test-support code there. Each call site then passes its delay explicitly. In PlayersActivityTest every call becomes TestStore.idle(100), which preserves the old fixed 100 ms exactly. I could keep a no-argument overload for the players test, but a single method taking the duration makes each wait's length visible at the call site, so I prefer that. Once the local helpers are gone, both files can drop the shadowOf, Looper and Duration imports. I still need to confirm that TestStore lives in the same package, so it can be referenced unqualified, and that its new method matches the old looper call exactly.

Behaviour has to stay identical. Each call must advance the main looper by the same amount as before, so that the dialogs, toasts and RecyclerView updates the assertions depend on have been processed. The existing assertions pin this down well enough: the "1 player selected" count, a child count of 1 after deleting "Anna", and the lost-dialog title and dismissal in the game test. If those pass unchanged, the refactor is correct.